The product list does not redraw an item when that product's total inventory changes. Its content comparison only looks at the statistic's count, which is not the stock figure. The stock shown on each item should refresh whenever the total inventory changes.

In ProductDiffCallback's contents check, two products count as equal when several things match: the inventory from their info objects (null-tolerant via Intrinsics.areEqual), getStatistic().getCount(), supportsExpress and freeShips. The count is the wrong field for deciding whether the stock display is stale. Total inventory can change while count stays the same, and then DiffUtil treats the item as unchanged and skips the rebind. The fix is to compare getStatistic().getTotalInventory() on both sides. I keep the other conditions as they are, because they already cover the express and shipping badges. I don't add count as an extra condition, since the goal is to track the stock figure.

getStatistic() is dereferenced on both products without a null check, and the comment relies on that. I keep the same assumption. I still need to check that getTotalInventory() returns a primitive, so that == compares values and not boxed references. A test should give two products that differ only in total inventory and check that the contents are reported unequal. It should also give two products with the same total inventory but different counts and check that they are reported equal.